Several hand-maintained view binder classes, for the JS page activity, the watch-video activity and a few profile fragments, wrap every findRequiredView result in an explicit (View) cast before passing it to castView. The IDE and lint flag each of these as a redundant cast, which adds noise to inspections and makes the long binding lines harder to read. The wanted outcome is that these binders compile and bind exactly the same views and fields as today, without the redundant casts, so the warnings go away and the code is easier to scan.

In JsActivity$$ViewBinder, bind creates the unbinder and then assigns six fields: wvShapeJsUrl, tvSpecialTitle, llSpecialBack, llSpecialShare, ivSpecialShare and ivSpecialAudioJoin. Each one calls finder.findRequiredView with the source, the resource id and a "field '...'" description, casts that result to View, passes it to finder.castView with the same id and description, and then casts the result to the field's widget type. The inner (View) cast is the one the tooling reports as redundant, because castView already takes a View as its first argument.

My fix is narrow. I drop only the inner (View) cast and keep everything else the same: the outer casts to WebView, TextView, LinearLayout and ImageView, the ids, the description strings and the return of the unbinder. I keep calling castView rather than assigning findRequiredView straight to the field. castView is where a type mismatch between the layout and the field is reported, with the id and field name in the message, and the comment in the watch-video binder says as much. Folding the two calls together would lose that check. Whether the outer casts are also redundant depends on castView's signature, which I still need to look at. I leave them alone.

One thing to confirm before removing the cast is what findRequiredView declares as its return type. If it returns View, the cast does nothing. If it is a generic method, the compiler has to infer View from castView's parameter, which depends on the Java language level the project builds with. I'll check the Finder declaration and make sure the module still compiles. The same cleanup goes into the other binders that use this pattern, namely WatchVideoActivity and the AngelProfilePlan, AngelProfilePicture and UserProfileDynamic fragments, plus any further binders with the same shape, so the style stays consistent.

Runtime behaviour should not change: the same views are looked up by the same ids and assigned to the same fields. The tests I'd rely on are that the module builds, and a binding check for each affected activity or fragment: inflate its layout, call bind, and assert that every field is non-null and of the expected type. That check also keeps catching an id or type mismatch, which findRequiredView and castView are meant to surface.